The about-details screen sets its detail text size with a bare 0 as the unit, so a comment is needed to explain that 0 means raw pixels. This is part of replacing unexplained magic numbers in Android API calls across activities with named framework constants. The goal is code that explains itself, with unchanged behaviour.

Right now `mDetailText.setTextSize(0, MTMyActivity.GP(48))` passes the literal 0 as the unit argument. A two-line comment explains that 0 is `TypedValue.COMPLEX_UNIT_PX`, so the `GP(48)` result is used as raw pixels. The comment exists only to make up for the magic number. The same kind of cleanup is happening elsewhere: Toast durations become `Toast.LENGTH_SHORT`, `getSharedPreferences` mode becomes `MODE_PRIVATE`, layout params use `WRAP_CONTENT`, and colour defaults use `Color` constants. I want this file to match.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` directly. Once the constant names itself, the comment is redundant, so I'll drop it. I'm keeping pixels rather than switching to SP: `GP` probably already scales for the screen, and changing the unit would change the rendered size. The constant equals 0, so behaviour is identical. A check only needs to confirm the text still renders at the same pixel size.